Image uploads go wrong when two start close together. The path and callbacks live on one shared manager, so a second upload overwrites the first one's state, and results can reach the wrong caller. Also, when the upload token comes back empty or the token request fails, the caller's error callback never runs, so screens waiting on an upload can hang. Each upload should report success or failure to its own caller.

Right now uploadImage writes successCallback, errorCallback and filePath onto the shared instance and then calls fetchTokenAndUpload. The callbacks are only read once Qiniu finishes, so if a second uploadImage call arrives before the first completes, the first upload's result goes to the second caller's callbacks, and the first caller hears nothing. The fix I want is to have uploadImage build a fresh ImageUploadManager for each call and put the path and callbacks on that. Each token request and put then carries its own state. I prefer this to queueing or locking on the shared instance, which would still leave one set of fields for several uploads. It also keeps the public signature of uploadImage the same, so callers don't change. The file header comment needs updating to describe per-call instances.

In fetchTokenAndUpload, a null token result currently returns silently, and a request error only shows a toast. Both should also invoke errorCallback so the caller can reset its UI. The no-account branch still goes to login without a callback, and I'm leaving that as it is. A test should start two overlapping uploads and check that each callback gets its own URL. It should also check that a null token and a request error each fire onError exactly once.